This activity's dialog handlers, sound-type mapping, telephony check, stub inflation and share-menu setup compare against bare numbers such as -2, -1, 1, 2, 4 and 0. Comments have to explain what each number means, and a reader has to trust them. Some comments around the context-menu switch also describe "event-name and title calls" after the inner switch, when what follows is only "return true". I want the code to read clearly, state its intent directly, and have comments that match the control flow. Runtime behaviour must not change.

Several places in the activity use raw Android platform values. The permission-rationale dialog and the write-settings dialog both switch on `which` with `case -2` for the negative button and `case -1` for the positive one. `setSystemSound` is called with 1, 2 and 4 for ringtone, notification and alarm, both from the direct path and from `onRequestPermissionsResult`. The ringtone-without-telephony guard checks `type == 1`, and `getSoundTypeName` branches on 4, 1 and 2. `hasTelephony` compares `getPhoneType()` to 0, the stub calls `setInflatedId(-1)`, and the share item calls `setShowAsAction(2)` twice. Each of these only makes sense with a comment next to it.

The platform already names every one of these values. -2 and -1 are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. 1, 2 and 4 are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. 0 is `TelephonyManager.PHONE_TYPE_NONE`, -1 is `View.NO_ID`, and 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. These are compile-time constants, so I can use them as `case` labels and the compiled values stay identical. I prefer them to private constants of my own because the framework names are the ones readers already recognise. They also tie the sound types to the `RingtoneManager` API that `setSystemSound` presumably ends up calling.

I am deliberately keeping some numbers as they are. The menu request codes 1 to 3 belong to the app and are not sound types. The comment there points out that code 3 maps to the alarm type, whose value is 4, so the codes must stay separate from the types. `pendingRequestCode = -1` and `pendingItemIndex = -1` are sentinels owned by this class, not the dialog's button constant, even though they share the value. `getSoundTypeName` keeps its shape: it checks alarm first, switches on the other two, and throws for anything else. I only update its comment so it stops listing numbers.

The comments also need to be accurate. Near the labelled `groups:` switch, the comments say that breaking out of the inner switch reaches "the event-name and title calls" before returning true, and that groups 14 and 15 fall through to those calls. What follows the inner switch is just the `return true`. So the label's real purpose is to skip that return, and the inner `break` after `cacheService.download` simply returns true. I will reword all three comments to say exactly that. Comments that still name the numeric value next to the constant, such as the NO_ID and SHOW_AS_ACTION_ALWAYS notes, can stay, since they remain true.

For these changes, the file needs an import of `android.media.RingtoneManager`. `View` is already in use for `View.GONE`, and `TelephonyManager` is already referenced. I still need to confirm that `MenuItem` is imported, which is probably the case in a menu-handling activity. I am not touching the `getSystemService("phone")` string or the permission string literals here, to keep the change scoped to the numeric constants.

Because the values are unchanged, existing behaviour should stay the same, and tests should lock that in. Menu codes 1, 2 and 3 should call `setSystemSound` with ringtone, notification and alarm respectively, both directly and after a granted permission result. An empty or denied `grantResults` should do nothing. The negative button should clear both pending fields, and the positive button should request the permission. `hasTelephony` should return true when there is no `TelephonyManager` and false only for `PHONE_TYPE_NONE`. The ringtone type should still be refused without telephony, while notification and alarm are allowed. `getSoundTypeName` should still throw for an unknown type.